Three problems on the orders and refund screens need fixing. If the cashier opens the custom time range picker and cancels it, the order list's filtering should carry on as before. When the server refuses a range whose start is later than its end, the "开始时间不能晚于结束时间" message should appear, and a pull-to-refresh should stop spinning afterwards. Typing only "." as a refund amount, on either detail screen, should give the usual "退款金额不符合要求!" message. Leaving the scan-to-find-order refund screen and coming straight back should open the scanned order exactly once. Each of these now confuses or stalls a cashier at the till.

The order list has filters chosen from menus. The fourth choice of the first menu opens a dialog with two time pickers and OK and Cancel buttons. I suspect that cancelling this dialog leaves the screen in a half-changed state, so the next filter choice no longer gives a clean list. A second problem follows from it. When the chosen range ends before it starts, the server answers with an error that is shown as a toast. If the list is then pulled down, the refresh probably starts, gets the same refusal, and never tells the list that refreshing is over, so the header's ProgressBar keeps spinning. The fix belongs where the error response is handled: every way out of a refresh, success or failure, has to end the refresh. Checking for the toast alone is not enough.

On the refund screens, a lone "." probably gets past the current checks and then fails when it is parsed as a number, or is sent to the server as is. It should take the same rejection path as any other bad amount. The refund detail screen has its own entry point, so I want both screens covered, not only the sale detail.

The QR refund screen shows a code for the customer to scan and polls until the scanned order comes back, then starts the order detail. Pausing and resuming probably starts a second polling loop and a new code while the first loop still runs, so two loops can each start the detail screen. Stopping the poll when the screen pauses, and starting exactly one loop when it resumes, seems cleaner than guarding against the duplicate start at the end. It also keeps stale polls off the network. I still need to check how that activity schedules its polls.

For the tests, the cancel case first waits for rows from a 1.20 payment. Next it opens the custom range, cancels, picks the second option of the second menu, and waits until every row contains "消费". For the refused range, I set the start picker to 23:59 and the end picker to 0:00, press OK, and wait for the toast. Then I reset the toasts and simulate a pull: a touch down at y 100, a move to 500, and a release. I wait for the same toast again, lay the list out, and assert that no ProgressBar in it is visible. Laying the list out before the touches matters, or the gesture has nothing to act on.

For the QR case I build the activity through an ActivityController so I can call pause and resume myself. I read the first code and wait until the main looper has something scheduled. After pausing and resuming, I wait until a code different from the first appears. Then I give the polls' answers about half a second to arrive and tell the fake server that the sale was scanned. The test waits until one started activity is seen while idling the looper. Then it sleeps, idles four more seconds, and asserts that nothing else was started. That last check is the one that catches a leftover loop.

The refund checks are small additions to the existing detail test, placed after a successful partial refund so the screen's state is realistic. The new imports cover MotionEvent, ProgressBar, ImageView, Robolectric, ActivityController and assertNull.